The boost station dialog still reaches game data through old accessor names: `itemData.buildingConfig` for blueprints and `playerData.getEarthBuildings()` for Earth buildings. These no longer match the renamed game-data API used across the codebase. The dialog should use the current names so the project keeps compiling and behaves as before.

The dialog does two lookups. When it totals the boost price it loops over buildings, skips tech labs, and for each building whose boost is not active it gets a `BuildingBluePrintVO` from `itemData.buildingConfig.blueprints` by `building.blueprint`. When it picks `m_buildings` for the `EARTH` planet type it calls `playerData.getEarthBuildings()`. The game-data accessors are being renamed across the codebase: blueprints now sit under `blueprintConfig`, and Earth buildings come from `getOwnedBuildings()`. So these two call sites have to follow.

This is a rename only, so I will not touch the logic. The tech-lab skip, the `isBoostActive` check and `boost.getBoostPrice()` all stay as they are. The `ASTEROID` branch already uses `getAsteroidBuildings()`, which is not being renamed. I still need to confirm that `getOwnedBuildings()` returns the same Earth-only set with the same type, because "owned" could mean more than Earth. A test should check that the dialog lists the same Earth buildings as before and gives the same total boost price for non-boosted, non-tech-lab buildings.